The broadcast request builders take parameters whose names do not say what each '#'-separated field of the outgoing payload is. Snap quote and market picture requests call their fields TokenId, GateWayId, SerialNo and Display. The chart request calls them instruType, Merch and Duration, and the alert request calls two of its fields checkSum and PriceType. Callers must guess which value belongs in which slot, and at least one wrapper knowingly passes a symbol into a slot named "Password". Each field should be named for the value the broadcast server expects in that position. The payloads must stay the same.

In DelegateBroadcast, each broadcast request method joins its arguments with '#' and hands the string to SendToBroadCastManager under a TransCode. The snap quote add and market picture add requests both send six fields, named TokenId, Exchange, Token, GateWayId, SerialNo and Display. BoradcastChartRequest sends six fields named instruType, Merch, ChartType, Duration, Interval and RestoreDay. BoradcastLTPRequest sends Display, Exchange, GateWayId and TokenId. The alert delete request sends Symbol, TokenNumber and GetwayId. sendBrodAlertRequest sends eight fields ending in checkSum and PriceType, then adds a trailing '#'.

These names do not match what the server reads in each position. The fields that actually go out are gateway, exchange, token, symbol, price divisor and instrument name. For LTP they are gateway, exchange, token and price divisor. For alert delete they are exchange, token and symbol. For alert add they are exchange, token, symbol, LTP, drop value, rise value, drop percent and rise percent. The wrappers in BroadCastMain make this worse with their own names, such as Password and TimeStamp, or from-year and to-month for the chart request. There is even a comment about passing Symbol into the Password slot. With names like these, the next person is likely to pass arguments in the wrong order.

I will rename the parameters and leave the concatenation order alone. Each new name takes the position of the old one, so every payload is the same as before. That includes the trailing '#' on the alert request and the matching Log.i line, which stays without it. I am choosing renaming over reordering because callers pass values by position, and the server parses by position. Reordering would silently change the wire format for every existing call site. I also considered introducing a request object or builder, which the repetition across these methods suggests. That would touch far more code than this clarification needs, so I am leaving it out.

Some cases need attention. Snap quote, market picture and chart now share the same six-field signature. That matches what they send, but it means the three can only be told apart by their TransCode, so I must not mix up the codes while editing. The LTP request keeps four fields and alert delete keeps three. The alert request keeps its unusual trailing separator, and I am keeping the comment that explains it.

The wrappers in BroadCastMain need the same renames so the names line up from top to bottom: sendBrodAlertRequest, BroadCastSnapQuoteAddRequest, BoradcastChartRequest, BoradcastMarketpictureAddRequest and BroadcastSnapQuoteRequest. The portfolio request's Password parameter should probably become a portfolio name as well. Every caller of these wrappers still needs a look. Some may have been written to the misleading names and could already be putting values in the wrong slots. The rename makes such cases visible but does not fix them by itself.

A test should pin down the exact string passed to SendToBroadCastManager for each method, given distinct sample values. It should check field order, field count and separators, including the trailing '#' on the alert request and its absence everywhere else. It should also check that each method uses the correct TransCode. That confirms the rename changed nothing on the wire.